On startup, the application's onCreate creates the app's own folders twice: once in a loop over all of them, and again later for the file and cache folders. The duplicate is confusing to maintain. The folders should be created in one place, with a single comment that explains what they hold.

Right now onCreate loops over Constant.IMAGEDIR, APPFILEDIR, APPVIDEODIR and APPCACHEDIR and calls mkdirs on each. After initDripPay and the PhoneStateHelper init, it then calls mkdirs again on APPFILEDIR and APPCACHEDIR, with its own comment about preview and work screens writing metadata and downloaded materials there. The loop already covers both folders, so the second block does nothing new. mkdirs on an existing directory just returns false, so the repeat causes no harm, but two comments describing the same folders can drift apart.

I'll delete the later block and move its explanation into the loop's comment: pictures, the template's metadata, and the downloaded materials of previews and works. The folders are still created before initDripPay and the phone-state init, the same as the loop does today, so no order changes. A test only needs to check that all four directories exist after onCreate runs.